The page-selection callback in MyViewPager2 names its page index `arg0`. That name hides what the value means and makes the branching on pages 0 and 1 harder to read. The parameter should have a descriptive name, with no change in behaviour.

In MyViewPager2, onPageSelected takes an int called `arg0`. On page 0 it logs dataList, then pushes dataList and dataList3 through setData2 and dataList with 1 through setData on the fragment from foctory.createFragment. On page 1 it logs dataList2 and pushes it with 2. Every time, it finishes by calling changPointPosition. The name `arg0` says nothing, and it is used six times in a short method, so the reader keeps having to work out that it is the selected page index. Renaming it to `position` fixes that. It matches the page-position meaning of ViewPager.OnPageChangeListener.

This is only a rename. The branches, the logging, the data pushed and the dot update all stay the same, and since a parameter name does not affect overriding, callers are untouched. I'm making the same rename in NearbyViewPager's onPageSelected, and in its adapter's isViewFromObject I'm renaming the parameters to `view` and `object`. No new test is needed. At most, existing behaviour for positions 0, 1 and higher should still hold.